In MainActivity, the method that switches the bottom bar to the "me" tab is called as though it frees memory. That misleads anyone reading the login-result handling or the test helpers that use it. The method's name should say what it does: select the "me" tab.

Right now `releaseMemory()` only calls `bottomBar.selectTabAtPosition(4)`, and its own comment says it selects the "me" tab. `onActivityResult` calls it when `requestCode == 571` and `resultCode == Activity.RESULT_OK`, the login started from the "me" tab, so the user lands back on that tab. Nothing in it touches memory. The name probably invites someone to call it at the wrong moment, or to "optimise" it away. A rename to `selectMeTab()` fixes the meaning with no change in behaviour, which is better than adding a new method and leaving the misleading one in place.

The method is public, so every caller has to follow. The onActivityResult branch is one caller. The test helper `MeTab.open()` calls it after signing in, and I also need to search the project for any other callers. No logic changes. The existing test path through `MeTab.open()` should still compile and end with the "me" tab selected.